In the section list, banner and text-banner cards sometimes show their title at the wrong height after scrolling. When a card has no discount text, its title is stretched to two lines to fill the space. That two-line setting then stays with the recycled view. A later card that does have discount text is still drawn with a two-line title instead of the layout's normal title sizing. Titles should always match their own item: two lines only when the discount text is missing, and the layout's default line limits otherwise. That keeps the list consistent however far the user scrolls.

In both `BannerHolder` and `TextBannerHolder`, the bind code branches on whether `getDiscountUpto()` is null or empty. When it is empty, the code hides the description (or subtitle) view with visibility 8, which is GONE, and calls `titleText.setLines(2)` so the title takes up the freed space. When discount text is present, it makes the secondary view visible and sets its text, but it never touches the title's line settings. Because RecyclerView reuses holders, a holder that once bound an item without a discount keeps the forced two-line title when it later binds an item that has one. That is the mismatch users see after scrolling.

The fix is to restore the title's line limits in the discount-present branch. Hard-coding values there would duplicate whatever the layout XML declares and could drift from it. Instead, I capture `titleText.getMinLines()` and `titleText.getMaxLines()` in each holder's constructor, before any bind could have changed them, and keep them in final fields. The present branch then sets min and max lines back to those values. `setLines(2)` works by setting both min and max, so restoring both undoes it fully. Calling `setMinLines` and `setMaxLines` separately, rather than one `setLines`, keeps the case where the layout's defaults differ, for example min 1 and max 2. `getMinLines`/`getMaxLines` need API 16, which I should confirm against the min SDK. The empty branch stays as it is.

A test should bind a holder to an item without discount text, then rebind the same holder to one with it. It should check that the title's min and max lines equal the layout defaults and that the secondary text is visible. The reverse order should still give exactly two lines. Both holder types need this check, since they share the pattern with different bindings.